Some WMF metafiles render incorrectly. Round rectangles come out the wrong size. Polygons and poly-polygons are drawn as open polylines, so their outlines are missing the closing edge. When a record selects no pen or no brush, the shape is still stroked or filled in black instead of being left unstroked or unfilled. Pen records need to keep working when no pen is currently selected. The goal is for these records to match how WMF defines them, so imported drawings look like the source file.

In the round-rectangle case, the four values read for the record go straight into the `Rect2` constructor as x, y, width and height. The record probably stores them as left, top, right and bottom, which would explain the oversized shapes. Building the rectangle with `Rect2.fromLTRB` reads them as two corners. I'm leaving the local names `width104` and `height104` alone even though they now hold edge coordinates. Polygon (110) and poly-polygon (111) pass `false` to `CharUtil.polyline` and `CharUtil.polyPolygon`. That argument is probably the closed flag, so both should pass `true`; a WMF polygon is closed by definition.

For the brush and pen records (133 and 132), when `readFlag()` is false the code installs a black `SolidPaint` or a black `ColorSpec`. That is the source of the unwanted black fills and strokes. I want `fillColor` or `lineColor` set to null in that case, so later `DrawCommand`s carry no pen or brush. The other obvious fix would be a transparent colour. I prefer null because it states "nothing to draw", and the draw commands already take `pen` and `brush` as fields.

Once `lineColor` can be null, the code at 109 that writes `lineColor.width = readInt()` can throw. I'll still read the int unconditionally so the stream position stays aligned, and assign the width only when a pen exists. Whatever consumes `DrawCommand.pen` and `brush` still needs a look to confirm it skips null rather than dereferencing it. Tests should cover: a round-rect record producing the expected bounds from corner coordinates; a polygon path that ends with a close; a null pen or brush after a flag-false selection; and a pen-width record processed with no pen selected, without an exception and with the following fields still read correctly.